The RecyclerView base class refers to the blankj utility library through cryptic names such as a_2.w and KeyboardUtils.j. Those names are unclear, and they don't match how the rest of the codebase is moving to address the library. This file should use the library's descriptive API names so that the keyboard-hiding-on-drag behaviour is readable and compiles against the same utilities as the other modules.

Right now, when the scroll state becomes SCROLL_STATE_DRAGGING, BaseRecyclerView calls a_2.w(getContext()) to get an Activity. If that result isn't null, it passes the Activity to KeyboardUtils.j. Nobody can tell from those names what happens. Other files in the same effort are switching a_2.w to ActivityUtils.getActivityByContext and other short names to LogUtils, ObjectUtils, CollectionUtils and ColorUtils. So I'll make the same switch here: import ActivityUtils, call getActivityByContext, and use KeyboardUtils.hideSoftInput. The comment above the call needs to name the new methods too.

The behaviour must not change. A drag still resolves the Activity from the context, and a null Activity still skips the keyboard call. Other scroll states do nothing here, same as before. I should check that nothing else in this module still imports a_2, since the import is being replaced. A test should confirm that starting a drag hides the soft input when the context resolves to an Activity, and does nothing when it doesn't.